In IssueCertificate, the two POPO setup methods that record the signing public key null out baSignPublicKey immediately before assigning it. The extra step does nothing, adds noise and suggests a reason that isn't there. Remove it without changing behavior.

Right now both POPO paths in IssueCertificate, the one that ends in CMP_Issue_MakePOPOSigningInputMsg and the one that ends in CMP_Issue_MakePOPOTbsMsg, set baSignPublicKey to null and then set it to signPubkey on the very next line. Nothing happens between the two writes. No read, no native call, no exception can come in between. So the null has no effect. Whichever key the most recent POPO call received is still the one makeIrIp(byte[]) later sends, as the existing comment says. The null check on signPubkey in the second method stays where it is, so a null argument is still rejected.

I'm only dropping the redundant null writes. I'm not merging the two methods or changing how the key is stored, which keeps this a pure cleanup. It's the same kind of tidy-up as removing the throwaway encData locals in ASymmetricKey. A test should call each POPO method and confirm that makeIrIp(byte[]) uses the last key passed in, and that the second method still throws NullPointerException on a null key.